The resource browser writes field values such as a document title straight into its HTML output. A title like "Citing H<sub>2</sub>O" therefore turns into live markup instead of readable text. Values should show up literally while the bold labels stay real markup.

Right now `Resource.toHTML` appends the id, name, canonical name and the type-specific fields such as `Document.title` to the `StringBuffer` exactly as stored. Any `<`, `>` or `&` in the data becomes part of the page structure. The fix belongs where each value is appended. Escaping the whole buffer afterwards would also wreck the `<strong>` labels. Escaping when saving would change the stored data that other code reads. So I escape each field with a small helper. It replaces `&` first so the later entities are not escaped twice, and it also covers the double quote. A null value stays null, so a missing field is appended the same way as before.

In the browser test I put markup into the citing document's title, "Citing H<sub>2</sub>O". The assertion then checks that the printed output contains the escaped form "Citing H&lt;sub&gt;2&lt;/sub&gt;O". The existing checks stay in place: two printed lines and the unchanged `Tunniste` label with doc1.